The equipment shop under GIẢI TRÍ > PHẦN THƯỞNG does not work. The server sends the list of equipment on sale as message 103, but the client does nothing with it. The client should show the current character's items for sale with their names, xu and gold prices, days and level. Closing the screen should return to the main menu.

PacketReceiver already handles the owned equipment (101), which opens EquipmentScreen over MenuScreen2. It has no case for 103, so the sale list never reaches the player. The payload is a short count. Each entry has a character byte, a part byte and a template short that together identify an entry in the equipment record, then a UTF name, an xu int, a gold int (-1 when not sold for gold), a days byte and a level byte. I look each item up with GlassSlots.findGlass. Every field has to be read even when the lookup returns null, so the stream stays aligned. Items that are not found are simply skipped. ItemInfo3 has no price fields, so I store xu in maxStack, gold in minLevel, days in expiryDays and level in quality. The name goes into both name and description. Then I clean the canvas, give the items to ItemListScreen5 and open the screen through MenuScreen2.openSocial.

ItemListScreen5 shows only the current character's items. It probably filters on PlayerInfo.category, so load() needs to set category along with playerIndex. The back action in CommandAction currently calls BaseScreen.goBack(). It should instead mark the owner as closing, so the screen slides out and the main menu shows. A test should send two entries, one of them for a character with no group in the record. It should check that the screen opens, that the selected item's description, xu and days are right, that the center command is the use text when only xu is set, and that a few ticks after the right command the screen is back to MenuScreen2.